PackageRelationships uses misleadingly named helper types. The visitor parameter of visitRelationships is typed as EmfHeaderRecord, and relative-path building uses PathStringBuilder. Both should be the standard stream and string-builder types used elsewhere, so the API reads correctly and matches the code that calls it.

Today visitRelationships takes an EmfHeaderRecord. Its body is intentionally empty, so the parameter only affects the signature. The relative-URI routine builds its result in a PathStringBuilder, appending "../" once for each '/' it meets after the last slash in part1. These names say nothing about what the objects are, and the same pairing shows up in TrueTypeFont and RecordWriter, while SectorIo uses EmfHeaderRecord and RtfPictureWriter uses PathStringBuilder. In those places EmfHeaderRecord is used as a stream and PathStringBuilder as a plain string builder. I am doing this as a project-wide move to the com.aspose.ms.System types, Stream and msStringBuilder, rather than renaming or wrapping the odd types locally. That keeps one vocabulary for streams and builders across the project.

Changing the visitRelationships signature affects every override and caller. Subclasses of PackageRelationships need a look, and so does anything that passes an EmfHeaderRecord here, because those will probably stop compiling. The append-based building of relative paths should not change behaviour, provided msStringBuilder.append behaves like the old builder. A test should confirm that the relative path computed for nested part URIs, with its "../" prefixes and remaining segments, comes out the same as before.